The test helper that reads the photo URI a widget has stored sits in WidgetJobsTest, so RunExample has to reach into a test class to use it. The shared test host should own that helper instead. The provider-suffix parsing in the manifest check should also stop counting characters of "WidgetProvider" by hand.

Right now WidgetJobsTest has a static photoUri(widgetId) that reads "PhotoUri" + widgetId from the default shared preferences. RunExample calls WidgetJobsTest.photoUri, which couples a runnable example to a test class. Host already collects the other harness helpers, such as widgetView, tap and pick. So I will move photoUri there, with a short doc comment, and point RunExample at Host.photoUri. Then WidgetJobsTest no longer needs its PreferenceManager import. Its own calls to photoUri should probably resolve through the same static import that already gives it widgetView and app(), but I still need to check that. While I'm in Host, I'll make deliver private if nothing outside the class calls it.

The provider loop finds the suffix with indexOf("WidgetProvider") + 14, a magic length. I'll take the substring at WidgetProvider.class.getName().length() instead. That assumes every provider class name begins with the full WidgetProvider class name; the plain provider gives an empty suffix, which maps to "1_1". In RunExample, the literal "appWidgetId" becomes AppWidgetManager.EXTRA_APPWIDGET_ID. The existing assertions, 16 providers and matching label resources, should keep passing unchanged.